In ReportsTest, the step that brings the message list to rest at a row is written out three times: set the selection, settle the app, then send the list's scroll listener an idle-state callback. Two tests inline it and the restAt helper repeats it. The copies can drift apart, and a reader cannot tell at a glance that all three do the same thing. I want a single named step for "a scroll stops at this row" that leaves running whatever the stop triggers. restAt and both tests should use it, and every test should behave exactly as it does now.

Today restAt calls setSelection, app.settle(), and then onScrollStateChanged with SCROLL_STATE_IDLE on the listener returned by scrollListener(). It ends with another app.settle(). Two test bodies copy the first three calls. The first is the loading-row tap check, which follows them with shadowOf(getMainLooper()).idle(). The second is the "whole list fits" check, which asserts on the header and footer counts before it settles. These callers can't simply use restAt, because they need to observe the state before the final settle. So what is really missing is the part of restAt that comes before that settle.

I'll pull that part out as stopAt(list, position) and fold the reflective read of mOnScrollListener into it. Its only callers are these three sites, so the separate scrollListener helper has no reason to stay. restAt then becomes stopAt followed by app.settle(). The two inline sites call stopAt and keep whatever they already do next, so the looper idle in one and the pre-settle assertion in the other stay where they are. The doc comment on stopAt should say plainly that whatever the stop starts is left running, because that is exactly how it differs from restAt.

No production code changes. The existing assertions remain the check, and they should pass untouched. The most sensitive one is the second site's claim that exactly one loading row shows before settling, so stopAt must not settle after the idle callback.